When a user taps a real platform on the custom share board opened by customShareBorad, the shared web card always carries the placeholder title "来自分享面板标题" and description "来自分享面板内容". The caller's listener also never hears about the result. The card should instead use the title the caller passes and the share info's content, and it should report results to the caller's listener.

Today customShareBorad takes a title and an mShareListener but ignores both in the platform-click branch. It builds a fresh UMWeb for info.url and gives it hard-coded title and description strings plus the logo thumb. It then shares it with a callback from getUMShareListener(context, info). The caller's title is unused, the info's content is dropped, and the caller gets no success, error or cancel callbacks from this panel. The fix is to set the web title from the title parameter and the description from info.content, and to pass mShareListener as the callback. Both parameters have to become final because they are now used inside the anonymous click handler.

I am not switching this branch to reuse the ShareAction from initShareAction. The comment says the panel sends a web card whatever the style, and I am keeping that behaviour and the logo thumb. Edge cases: a null title or null info.content now flows into UMWeb. A null mShareListener means no callback at all instead of the default one, so callers probably need a look. A test should check that a platform click shares a UMWeb with the given title and info.content, and that mShareListener receives the result.